The photo-chooser screen's fields and callbacks have misleading or meaningless names. The two lazily resolved view targets that the layout animation and the drag handle resize are called "left panel" and "right panel". But they are the photo box and the style-name label, and they are not side by side at all. Each is also reachable under a second, generic "provider" alias. The album-highlight callback takes parameters named i, z and i2. Rename these so that readers of the animation, the drag listener and the activity can see what is being resized and which argument is which.

Today ChoosePhotoActivity holds two lazies, filterProvider and sizeProvider, built from ChoosePhotoProvider with indices 1 and 3. It then re-exposes them as leftPanel and rightPanel typed as Lazy<ViewTarget>. The comment says these are the photo panel and the style name. ChoosePhotoLayoutAnimation changes the height of the first target. It changes both the height and the width of the second, and it moves binding.infoName up. So "left/right" describes nothing, and the duplicate untyped aliases just add noise.

I'll collapse each pair into one field: boxTarget and infoNameTarget. Each gets a raw Lazy cast to Lazy<ViewTarget>, the same pattern GenerationActivity already uses for its typed lazies. That means the cast stays unchecked, exactly as the old assignment effectively was. Before removing filterProvider and sizeProvider, I still need to search for any other callers. Every use of leftPanel and rightPanel has to move as well: the animation and DragTouchListener. The listener reads the box height on ACTION_DOWN and treats 0 as minHeight. Its behaviour must not change, only the field name it reads. While I'm in the listener I'll drop the leftover debug bits and snake_case locals too.

onItemHighlighted gets the parameter names recyclerViewId, highlighted and position. These match what the implementation in SizeChangeActivity now uses, and they match GenerationCompleteFragment's onItemClicked, which puts recyclerViewId before position. The body is the same: it checks the id against showPhotoAlbum, sets selection on albums[position], and notifies the album adapter with the boolean payload. No behaviour is meant to change. Tests should pin that dragging still resizes the box between minHeight and maxHeight. They should also check that the expand animation still sets the style-name width and height, and that highlighting an album still updates only that item.